The receive-lookup helpers in the BPEL transformer only accept an ArrayList for the results list they fill. Callers that hold that list as some other List implementation, or declare it against the List interface, cannot pass it. The helpers should accept any List.

findUpStreamReceiveFlowObject and findReceiveFlowObjectInList both take a `list` parameter that they only add matches to. The comment in findUpStreamReceiveFlowObject says that every call shown passes `me` as null, so a match goes into `list`, the search returns null, and callers treat a non-empty list as a hit. Nothing in these two methods seems to need anything beyond the List interface. Declaring the parameter as ArrayList ties callers to one concrete class for no reason. I am widening both declarations to List. findUpStreamReceiveFlowObject probably forwards `list` to findReceiveFlowObjectInList, so the two have to change together or the call stops compiling.

I am leaving `encompass` as ArrayList for now. I have not checked how it is used, and this task only covers the results list. List is probably already imported for other code in the file, but I still need to confirm that. Widening a parameter type does not break existing callers that pass ArrayList, so no call sites need to change. Behaviour should stay the same. A test should check that a receive upstream of a given flow object still ends up in the list when the caller supplies a non-ArrayList List, such as a LinkedList.